Font lookups go through `Lib.getAsyncTasks()`. The name says nothing about the font store it actually returns. That confuses anyone reading the text-rendering, editor and template code, and makes it easy to reach for the wrong accessor. Every font lookup should go through an accessor that is plainly named for fonts, `Lib.getFontManager()`. Lookup behaviour and the fallback fonts must stay exactly as they are.

In `LayerText`, two code paths resolve a typeface, and both call `Lib.getAsyncTasks()` for `getPhoto` and `indexOf`. The first looks up `styleText.fontId`. If that returns null it looks up the id for `styleText.fontName`, and it throws through `!!` if neither finds a font. The second uses the name only when `fontId == -1`. It then falls back to the font for `AbstractPhotoList.maxCount` and finally to `Typeface.DEFAULT`. The accessor name suggests a generic task runner, but every call here treats it as a font store. The same pattern repeats in `StyleText`, the editor activity and layout, the renderer, the template adapter, `WatermarkDrawer`, `CustomTextMaskUtils` and the tests.

I am routing all of these through `Lib.getFontManager()` and leaving the lookup order, the -1 sentinel and the fallbacks alone. I considered adding a thin alias and keeping the old name, but that would leave two names for one thing. The rename has to reach every caller, the instrumentation tests included, and the definition in `Lib` needs a look so that both names return the same instance. A test should pin down that an unknown font id still falls back to the `AbstractPhotoList.maxCount` font. It should also check that a pack font such as 40200 is reachable through the new accessor after download.